The product reviews screen's view model no longer builds. It calls the product manager, the rating `Summary` model, the review loading state and the screen router using names and shapes those APIs no longer have. Reviews, the rating summary and the "write a review" entry point are all unusable until it builds again. I want the view model updated to the current APIs with no change in behaviour. That means the same placeholder summary for the user's language, the same pagination rules, the same error states, and the same arguments passed when opening the write-review sheet.

The view model does three things that touch APIs which have moved. It loads all review summaries with `bullyProductManager.fetchAllReviews(sku).lastValue()`. If the favourite language is missing from that list, it adds a zeroed `Summary` placeholder. It pages reviews only when `reload` is set or when the loading state is idle and `isValidPagination` holds. Finally, it checks `isProductAlreadyRatedByCustomer(pzn)` to decide how to call `router.writeProductReview`. Each of these calls now disagrees with its target.

The causes are separate. `lastValue()` now probably returns a nullable value, so the three call sites no longer type-check against the non-null results they use. `Summary` has new field names: `variantCode`, `averageRating` and `ratingCount`, plus star buckets `starsOne` through `starsFive`. The old `totalReviews`/`totalRatings` pair and the four range buckets are gone. `ReviewLoadingState.isLoading` is now a property, not a function. The router's `writeProductReview` parameters are `image`, `name`, `reviewAlreadyWritten` and `ratingOfAlreadyRatedProduct`, but I still pass `productUrl`, `title`, `isReviewFinished` and `ratingValue`.

I'll use `!!` on each `lastValue()` result rather than adding null branches. Every call already sits inside a try whose catch handles failure. The summary path turns a throw into `RatingState.Error`, and the rated-check catches `Throwable`. So a missing value falls into the existing error handling, with no new UI states. I still need to confirm that the paging call's enclosing try, which I expect resets the loading state on failure, catches an NPE the same way.

For the placeholder summary, I'll map old fields to new ones field by field. The two count fields collapse into one `ratingCount`, and every star bucket, including the new `starsFive`, is set to 0, so the placeholder stays all zero. For the write-review call, I'll only rename arguments. The branch on `isReviewFinished.upid == null` stays as it is. The null branch passes `false` with the existing rating, and the other passes `true` with 0. The router's own parameters are already named this way. The screen composable also refers to `goToProductReviewInformation` and `onSelectLanguage`, so I need to check that the view model exposes those names.

Tests should pin down several things. When the fetched summaries lack the favourite language, the added placeholder carries the sku and language with every count at zero. A null or throwing `fetchAllReviews` ends in `RatingState.Error`. A next-page request is refused while loading unless `reload` is true. `writeProductReview` gets `reviewAlreadyWritten=false` with the customer's rating when `upid` is null, and `true` with 0 otherwise.